The invite dialog's binding exposes its views under positional names such as imageViewOne through imageViewFive, textViewOne through textViewThree and rootLayout. Nobody reading the dialog code or its test can tell which field is the close button, the WeChat share button, the QR image or the invite-code text without opening the layout. This makes mistakes easy, for example wiring a click handler to the wrong icon or asserting on the wrong text. The views should carry names that say what they are, and the dialog and its test should keep behaving exactly as they do now.

Right now InviteDialog reaches every view through numbered fields. In initContent, imageViewOne gets the close listener. When a login user exists, textViewTwo gets the invite-code text, textViewThree gets the greeting and imageViewFour gets the avatar. imageViewFive opens WeChat sharing, imageViewTwo opens the moments/circle share, and imageViewThree loads the QR from the session id. The share path renders rootLayout into an ARGB_8888 bitmap through the drawing-cache calls and caches the result in shareBitmap. None of the numbering matches screen position or role, so every read needs a trip to the layout.

The cause is the view ids in the layout. The binding class derives its field names from those ids, so I rename the ids: flCard, ivClose, ivCircle, ivQr, ivAvatar, ivWechat, tvShareTitle, tvCode and tvHi. The regenerated DialogInviteBinding then carries those names. I could keep the ids and add local aliases inside the dialog. That would leave the test and any other users on the old names and give each view two names, so fixing the ids at the source is cleaner. The old FrameLayout name, rootLayout, is misleading in its own right: it is the card that gets drawn into the share bitmap, which is why flCard fits.

This is a rename with no logic change. The null check on loginUserBean stays, so without a user the texts and avatar keep their layout values while the QR still loads. The bitmap path still reads width and height from the laid-out view, so the existing caveat still applies: a zero size makes createBitmap throw. I still have to check that each new name lands on the same view the old one meant. The easiest slip is the circle/WeChat pair: imageViewTwo becomes ivCircle and imageViewFive becomes ivWechat. tvShareTitle replaces textViewOne, which this dialog never touches, so I should search the project for other uses of that field or any of the old names, including layout expressions.

InviteActivityTest refers to textViewTwo and imageViewFive and has to move to tvCode and ivWechat. Its current checks are the right ones to pin down: the invite-code text equals "我的邀请码：" plus the user's code, and clicking the WeChat button produces a toast. A swapped mapping would probably make one of these fail. It may be worth also clicking ivCircle and ivClose to cover the rest of the wiring.